The GUI tests are flaky under load. Two things go wrong. Sometimes a modal message box is answered too early, the answer is lost, and the test hangs on a box that stays open. Sometimes a test clicks Compile or Run while the button is still disabled from the previous job, so the click does nothing. The tests should reliably close message boxes and trigger menu and toolbar actions no matter how fast the machine is.

Today closeMessageBoxes loops over the windows. For any showing modal dialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE, it answers at once. A JOptionPane resets its value when its dialog's shown event arrives, so an answer set before that event is wiped and the box stays open. Rather than hooking into the dialog's window listeners, I will answer only on a second sighting. I remember each pane in a weak-keyed set the first time I see it; the loop's 100 ms pass gives the shown event time to arrive. The set is weak so closed panes can be collected. A pane that is already answered is skipped as before, because its value is no longer uninitialized.

Second, click(resourceKey) posts doClick with invokeLater right away. A job re-enables Compile and Run only after its closing box, so the next test can click a disabled item, and nothing happens. I will add a click(AbstractButton) overload that polls isEnabled every 100 ms, up to 200 times, and then still posts the click, so a genuine failure shows up as a failed await rather than a hang here. The resource-key version now delegates to it. It now throws InterruptedException, so its callers must declare it. MenuJobsTest switches its direct invokeLater calls, including the toolButton one, to click. The tests should pin down that back-to-back compile and execute runs each produce their messages.